A balance of exactly one cent shows in red on the main screen, as if it were under a cent. Also, when the balance refreshes while that screen is paused, the colour is wrong on resume. Exactly one cent should show blue, and anything below red.

The server returns the balance as a string. The init reply (index 4) and the balance reply (index 1) both run it through Float.parseFloat into _lastBalance. The display code reads that value as a double and turns it red when credit < 0.01. A float 0.01 widened to double is slightly below 0.01, so one cent falls under the threshold and turns red. Rounding in the comparison or nudging the threshold would only hide the problem. Parsing with Double.parseDouble keeps the server's value exact enough, and _lastBalance itself has to be a double so nothing narrows it again. Other readers of _lastBalance probably need a quick look too.

Separately, the colour is set only inside the refresh runnable. The plain display path only sets the text, so on resume it shows a stale colour. I'm moving the text and colour logic into one updateBalanceDisplay so both paths share it. A test should cover three things: 0.01 shows "$0.01" in blue, 0.004 shows "$0.00" in red, and a refresh while paused shows the right colour after resume.